Tapping the like on a row in the video list can count the like more than once, both on the row and on the server. One tap should count exactly once. Users see inflated like counts, and the server records them too.

In the video list fragment, the like result from likedLiveData is observed with the fragment itself as lifecycle owner. The observer marks curArticleInfo as liked and bumps its clickNum text. Each pager adapter the tab fragment sets makes this fragment's view again. Observer registration probably happens during view setup, so every rebuild adds another observer tied to the fragment. Those observers stay alive for the fragment's life, so each one still applies the result. One like then bumps the count several times, and probably sends the request more than once. Observing with viewLifecycleOwner ties each observer to its own view, so old ones go away when the view is destroyed. I prefer this to guarding the increment with a flag, which would hide the extra observers rather than remove them. I will leave a comment there explaining why.

The test for job 20 should start on the videos screen and read tv_zan. It should tap once, wait, and expect exactly one more. After a refresh, the server's count should also be exactly one more.